In the command queue, a command that expects no reply is completed when it is sent, but the queue then stalls until something else triggers processing. The next queued command should start right after the completed one's answer callback runs. The processor also should not grab the executing flag while paused.

Right now, when a sent command has isEnabled false, the SENT path does several things in order. It cancels timeoutTask, removes the queue head, clears executing and calls processAnswer with an empty buffer. It never calls executeNext, so the following command waits until some unrelated event kicks the queue. I'll call executeNext after processAnswer. That way the callback still sees the queue without this command, and anything it enqueues is picked up in the same pass. I'll also clear awaitingReply there, because a command finished on SENT isn't waiting for anything. Leaving that flag set could probably confuse later reply or timeout handling.

Separately, executeNext today does compareAndSet on executing before it checks resumed. If the processor is paused, that sets executing to true and then does nothing, which can wedge the queue after resume. Checking resumed first avoids this.

Tests should enqueue two no-reply commands and assert both get sent without any further trigger. They should also show that executing stays false while paused.